ArticleFragment imports Markwon's GlideImagesPlugin under the alias MarkdownPluginFactory. That name hides which image plugin actually renders article markdown and makes the code harder to search and understand. The fragment should refer to the plugin by its real name.

Right now ArticleFragment imports io.noties.markwon.image.glide.GlideImagesPlugin under the alias MarkdownPluginFactory. It then builds Markwon in the view-creation path with usePlugin(MarkdownPluginFactory.create(requireContext())), and a nearby comment also mentions MarkdownPluginFactory. The alias suggests some project-level factory when it is really Glide's image plugin. Anyone reading the fragment or grepping for GlideImagesPlugin gets misled.

I'll drop the alias and use GlideImagesPlugin directly in the import, the usePlugin call and the comment. Behaviour doesn't change: it is the same class and the same create(requireContext()) call, and Markwon is still rebuilt every time the view is created. A wrapper factory would be the wrong fix, since it only adds indirection. Although only this file changes, I still need to check whether any other file uses the same alias so the naming stays consistent. A test only needs to confirm that the build compiles and that article markdown still renders images.